The React Native toolbar view manager has no working Java implementation. Its core methods are declared native with no bodies, so creating the toolbar, setting its title, showing the back icon or the right-hand "more" menu, and reporting the component's name do nothing useful. JavaScript code that uses the toolbar (registered as "TYRCTToolbar") needs these to behave normally. The title, showBackIcon and showRightMenu props must be honoured. Back and menu taps must reach the manager. The panel must be able to update the title later. Sibling view managers need the same treatment.

Today every piece of real behaviour in ToolbarViewManager is a native declaration: the factory a(ThemedReactContext), the title, showRightMenu and showBackIcon setters, getName, createViewInstance and the public a(String). There is no Java body behind any of them. So the manager cannot build a view or apply a prop. The fix is to give each a plain Java body and drop the native modifier. The name must stay "TYRCTToolbar", since JavaScript finds the component by it.

The factory builds a support Toolbar and keeps it in the toolbar field, so that a(String) can retitle it later. a(String) must check for null, because the presenter may set a title before any view exists; in that case it does nothing. The title prop has no default, so removing it passes null, and Toolbar.setTitle(null) simply clears it. For showRightMenu I clear the menu first, then add the panel_more item with SHOW_AS_ACTION_ALWAYS only when the flag is true. This way a repeated true never duplicates the item and false removes it. That needs the stencil R and MenuItem imports. showBackIcon uses the appcompat back drawable when true and resource 0 when false, which removes the navigation icon. createViewInstance wires the menu-click and navigation-click listeners, each given this manager, so taps reach the presenter. The field only tracks the most recently created toolbar; I leave that as is. The same move from native declarations to Java bodies goes through the switch, number picker, colour picker and seek bar managers.

Tests should pin down these cases. getName returns "TYRCTToolbar". Toggling showRightMenu true, true, false leaves one menu item and then none. showBackIcon false leaves no navigation icon. a(String) before any view is created does not throw, and after creation it updates the title.